When someone likes one of my instants, the @我的 row in the Mine drawer must not show a new-message mark. That row counts only posts that name me, so a badge from a like would mislead users. This needs a regression test.

The Mine drawer's rows get their marks from new-message counts that arrive after the drawer opens. This test class already covers liking and unliking from the liked-instants page. No test checks that a like stays out of the @我的 (mine_user_at_rl) count, and a like is easy to miscount as a mention. I plan to use the shared AppTests.mineDrawerAfter helper. It creates an instant for me, lets another user act on it and then comment, logs me back in and opens the drawer. It returns only once the 评论 row shows "1".

That comment matters. Without a positive signal, a missing "1" on @我的 could just mean the counts have not loaded yet. With it, assertNull on the "1" under the parent of mine_user_at_rl is a real check. I look in the parent because the badge probably sits beside the row, not inside it. The action is likeInstant(mine.id, 1), where the 1 probably means like rather than unlike. Sibling tests for fans and page visits do the same for the 好友收藏 and 通知 rows.